The release date screen starts two network loads, the product page for a single release and pages of the release calendar, and nothing cancels them. If the user leaves the screen before a load finishes, the result or error is still delivered to the presenter, which then reaches for a view that is no longer attached. That can crash or update a dead screen. These loads should end with the screen, so that leaving early produces no late callbacks.

Today both loads build a Maybe, run it on the background scheduler, observe on the main scheduler and subscribe with a success and an error handler. The Disposable that subscribe returns is thrown away. The product callable fetches the page with Jsoup, and the calendar uses a ReleaseDateLoader. Their handlers, onProductLoaded/onProductError and onReleaseDatesLoaded/onReleaseDatesError, probably go through the view. Nothing ties the subscriptions to the presenter's lifetime.

The presenter already has a `disposables` composite, so I want to add each subscription to it rather than null-check the view inside every handler. Disposing stops delivery and probably also cuts the background work short, and it matches how ArticleDetailPresenterImpl now keeps its article read in its disposables. I still need to confirm that this presenter's detachView actually disposes `disposables`. If it does, there is a catch: a disposed CompositeDisposable immediately disposes anything added later. A presenter reused after detach would then load nothing without any error, so I should check whether it is ever reattached.

A test should start a load on a controllable scheduler, detach the presenter before the scheduler runs, then advance the scheduler. It should assert that neither the loaded handler nor the error handler reaches the view. Paging should still append results while the screen stays attached.